Response handlers across the app pick out their requests by comparing the tag against hand-typed server path strings, such as "/GetBookLendHistory.asp" in the loan history screen. These copies can drift from the paths NetworkController actually reports, and a typo silently stops a screen from ever reacting. The wanted outcome is that every screen recognises its responses through one shared definition of each endpoint path.

Right now the loan history activity's onResponseSuccess and onResponseError each test for "/GetBookLendHistory.asp". BookFragment repeats that same literal. It also carries "/GetBookLendInfo.asp" and "/LoanExtension.asp", and other screens hard-code paths like "/regMyBook.do", "/myPageStudy.do" and "/myBookList.do". BookFragment's own comment says the tags are server paths and must match what NetworkController reports. Nothing enforces that match, though. A literal that has drifted or is misspelled just falls through, so the screen never hides loading and never shows its error dialog. RestApi already has getUrl, and the location detail screen builds its URL from it, so RestApi is the natural home for named path constants like MY_LOAN_HISTORY.

I could make the tag an enum, but ResponseListener passes plain strings, so String constants keep the interface unchanged. The values must stay exactly the old literals, or the matches break.

NetworkController probably should send the same constants as its tags, and I still need to check that. Each affected screen needs the RestApi import. BookFragment's comment that names the /LoanExtension.asp branch should refer to the constant instead. A test should pin each constant to its old path string.